Level music lacks a regression check for its on/off behaviour. With sound on, the music should be playing once a level starts. The pound key should pause it and a second press should resume it. Going back to the menu should stop it, and with sound off a level should start silently. A test should lock this in.

I want a test in GameJobsTest that covers the level music from start to finish. I turn on GameScreen.musicActivated and then bounce through menu, exit and launch. The host closes the old player at the end of the two-second piece, so relaunching hands me a fresh one. Then I start a level with FIRE, FIRE and wait until gameState is 20. I get the player through game.effects.player and check its javax.microedition.media.Player state. It should be STARTED in the level. The first POUND should bring it back to PREFETCHED, meaning stopped but still loaded, and the second POUND should make it STARTED again. SOFT_RIGHT goes back to state 10, and the music should be stopped there too.

The tricky case is sound turned off. I clear musicActivated, re-enter a level and assert the same player stays PREFETCHED, with a "Sound off" message so a failure is easy to read. I check that exact state rather than just "not started", so I can tell stopped-and-ready apart from closed. The only import I need is Player. No production code changes, although the pound handling and menu exit path in GameScreen probably deserve a look if the test fails.